The mine-tab tests (profile, share, evaluation, statistics, messages, help, feedback, settings) and the wallet tests leak state between tests. Each test builds activities that are never closed, so they probably stay registered on the event bus and react to events in later tests. Server state is not reset, so one test's changes to unread counts or feedback can carry into the next. Each test also signs in by hand. Every test in these classes should start from a fresh server and a signed-in driver, and leave no screens behind, so results do not depend on test order.

Right now each test in MineTabTest begins with SignedIn.driver() and opens screens through a private open helper. That helper calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller, so nothing ever destroys those activities. A second private helper, nextStarted, reads the shadow's next started activity and checks its class. WalletTest has its own copies of open and nextStarted, plus an intent helper. MainActivity, EvaluationActivity, MessageActivity and the others stay alive after their test ends. Any of them that subscribe to EventBus (MsgEvent is imported here) probably keep receiving events in later tests. Nothing resets the mock server between tests either. The messages test marks items read and clears them, and the feedback test posts to the server, so a later test can see leftover state.

There is already a shared Screens helper in the account test package with open, started and closeAll. CarpoolTrip now sends its own opening and closing through it, for the same reason its doc comment gives: none stays registered on an event bus for later tests. MainTests also exposes login and value. I want these two classes on that shared path rather than their private copies. Then one place tracks what was opened and closes it. Fixing only the local helpers would still leave them blind to screens opened elsewhere.

So in both classes I add a @Before that calls TestSupport.server().reset() and then MainTests.login(MainTests.SPECIAL), and an @After that calls closeAll(). The per-test SignedIn.driver() calls go away, and the value import moves from SignedIn to MainTests. The private open, nextStarted and intent helpers get deleted. Calls switch to Screens.open(type, new Intent()) and Screens.started(activity, type). I pass a bare Intent and rely on Screens.open to handle an intent without a component. That is worth a quick check in Screens before I rely on it. In WalletTest one test still builds MyWalletActivity through its own ActivityController, which is why Robolectric and ActivityController stay imported there. That screen is not one closeAll knows about, so I should confirm whether it needs its own teardown.

The login has to come after the reset. Otherwise the reset could wipe whatever the login set up on the server. The login also has to be MainTests.SPECIAL, a different account from the one SignedIn.driver() used. The assertions still expect 张建国, 粤B12345, the 128 cumulative orders and so on, so I need that account's fixtures to match.

One thing shifts in the share test. I switch the extra it reads from "url" to "URL", matching the key the H5Activity assertions in this class already use. I should check that this is the key ShareActivity actually reads. If it is, the old assertion probably only passed by reading the key the caller wrote. Another point: the taxi half of that test sets AppConfig.setDriverType(1) and opens a second MainActivity. With the closing in place, both main screens get closed in teardown. But the driver type itself is not reset by the teardown I'm adding, so I need to check whether login or something else puts it back before the next test.

After this, each test has to pass on its own and in any order. The tests pinning this down are the existing ones, now with no sign-in line inside them. Running the classes in a different order should give the same results. In particular, the unread count of 1 after opening a message, and the empty list after clearing all messages, must not depend on an earlier test having run first.